RecordingSession, like many other classes, gets its logger through the unclear types org.c.c_2 and org.c.d_2 and the call d_2.a(...). The wanted outcome is that every class logs through the standard SLF4J API, so the logging code is readable and consistent across the codebase.

RecordingSession declares a static Log of type c_2, built by d_2.a(RecordingSession.class), and imports both from org.c. What these names mean is unclear, and the same pattern recurs in many other classes: Task, SMSSender, Analytics, AudioRecorder and more. I am replacing it with org.slf4j.Logger and LoggerFactory.getLogger(RecordingSession.class). I keep the field name Log and its static final modifiers, so every call site in the class stays as it is. That only holds if c_2's methods (info, debug, warn, error and their argument forms) match Logger's. I still need to check that across the file.

I am doing a plain one-for-one swap in every class and not adding a shared wrapper, which would just be a new layer of indirection. Some classes, such as MessagesListCell, use fully qualified names, and TaskObservable imports only the factory. Each of those gets the equivalent SLF4J form. I leave the logger class arguments exactly as they are, even where they do not match the enclosing class: MessagesListView passes HomeFragmentView.class and ExperimentConfigActivity passes DebugActivity.class. The build must have an SLF4J API and a binding on the classpath. There is no behaviour to test beyond the project compiling and log output still appearing.